Several data-binding classes, including the saturation detail screen binding, refer to the types `androidx.lifecycle.v_2` and `io.reactivex.p_2`. These names do not resolve to anything in the AndroidX Lifecycle or RxJava libraries, so the bindings probably fail to compile or cannot be checked against the view models they observe. The bindings should refer to the real library types: AndroidX `MutableLiveData` for the observed live fields and RxJava `Observable` for the item and action streams. The saturation, loading and store-state fields should keep updating the screen as they do now.

In the saturation detail binding, `onFieldChange` routes local field ids 5, 7 and 8 to `onChangeSaturationVisible`, `onChangeLoadingFlag` and `onChangeStoreState`. Before each call it casts the incoming object to `androidx.lifecycle.v_2` with a `Boolean` or `StoreStateDetail` argument. Those three handlers also declare their first parameter as `v_2`. When `fieldId` is 0, each handler sets its dirty bit (0x20L, 0x80L and 0x100L) inside a synchronized block. In the rebinding code, the locals `actionItems` and `saturationItems` are typed as `io.reactivex.p_2` of a list of `ItemActions` or `DataListItem`. The meaning of `v_2` and `p_2` is unclear. Neither is a type the Lifecycle or RxJava packages provide, so that is the whole problem.

The fix is to name real types. For the live fields I use `MutableLiveData`. `LiveData` would also accept these values, and it would be the looser cast. I choose `MutableLiveData` because the sibling bindings use it: `StoreSaturationBinding2`, `OrderFeedbackBinding`, `RestaurantHeaderBinding` and `ProductCardBinding2` all get the same treatment. `ProductCardBinding2` already imports `LiveData` next to the mutable type. One risk is that generics are erased, so a cast to a type that is too specific only fails at runtime. I still need to check that the view-model properties bound here are actually exposed as `MutableLiveData`. If any is exposed only as `LiveData`, the cast would throw a `ClassCastException` when a change arrives. For the streams I use `Observable` rather than `Flowable`. This depends on the view model and the list binding adapter taking an `Observable`, which I should confirm too.

The dirty-flag bits, the switch layout and the handler bodies stay exactly as they are; only the type names change. The same rename has to go into the other binding classes. Any file that imports `v_2` or `p_2` needs those imports switched to `androidx.lifecycle.MutableLiveData` and `io.reactivex.Observable`. I should search the project for any remaining use of either name so nothing is missed.

A test should build the saturation detail binding against a real view model. Posting a value to the saturation-visible, loading and store-state fields should each mark the binding dirty and lead to a rebind, with the matching views updated. Emitting a list on the items and actions observables should fill the list. At minimum, the module has to compile with no unresolved types.